The editor's shared query service, imported from the model interfaces package, goes by the name editor2. That name tells a reader nothing about what it is. It is easy to confuse with the articleeditor2 package and with the editor parameter passed into every call. We want the service referred to by a clear, descriptive name everywhere it is used, in both editor packages, with no change in behaviour.

Today LiftNodesAction calls editor2.nodes to gather the matching entries, maps them to path refs up front, and then calls editor2.node on each path's parent to get the parent and its path. Every call reads as though editor2 were a second editor, even though the real editor is passed in as the first argument. The lift logic itself is fine: the depth-less-than-2 error and the index and length handling all stay. Only the name of the service object needs to change, so I rename the declaration in the interfaces package to EditorService. I prefer a plain rename over adding an alias or keeping both names, because an alias would leave two spellings of the same thing in the codebase.

The rename has to reach every user in both articleeditor2 and articleeditor3: the lift, unwrap and wrap actions, NodeTransformsImpl, and NodeEntryPredicate, which passes the service itself into NodeEntryFilter. Other files probably import it too, so I will search for any leftover editor2 references. The compiler will catch any I miss. Existing transform tests should pass unchanged, and a lift test on a nested node is a good check that nothing shifted.